When a list fragment is detached while its network requests are still running, those requests keep going and still deliver their results afterwards. This applies to the news list, the live list and the video category screens. The view reference is already cleared on detach, but the subscriptions themselves are never cancelled. This wastes network and work, and results can land on a fragment that is gone. Detaching a fragment should cancel every request it started.

Right now ListFragment fires its requests and forgets them. The category "2" branch subscribes to getAOPBlog directly, and every other category calls loader.fetchNewsList. Neither keeps the Disposable that subscribe returns. onDetach only sets loader.view to null and clears the callbacks, so the upstream chain on Schedulers.io stays alive until the request completes. The fix is to hold the subscriptions in a CompositeDisposable owned by the fragment and clear it in onDetach. For the direct getAOPBlog call I can wrap the subscribe result. For fetchNewsList, NewsPresenter has to return the Disposable it currently drops, so its signature changes from void.

I choose clear() and not dispose(). The fragment can be reattached and load again, and a disposed composite would silently dispose anything added to it later. The same pattern goes into LiveFragment (getNewsSubCategory, getLiveContentList) and CategoryFragment. For CategoryFragment, VideoListPresenter.fetchVideoList can start one or two requests depending on the category, so it should return a CompositeDisposable that the fragment adds to its own. Any other callers of fetchNewsList or fetchVideoList probably just ignore the new return value, but they still need a look. A test should check that after onDetach, a pending request's NewsConsumer callbacks no longer run, and that a load started after reattaching still delivers.